In the shopping cart's expandable list, a single-goods (real goods) row whose cart entry has no sku data keeps showing whatever the recycled row showed before. For example, an add-on item put in the cart without a sku can display another item's attribute, prices and picture, such as the mouse pad's ￥29.9 and "属性:标准", instead of its own ￥9.9. Every cart row must show its own goods' attribute, price and image, whether or not a sku is attached, so users are not misled about what they are paying.

In the child-view binding of ExpandableShoppingCartAdapter, a RealGoodsBean row sets tvAttribute, the description lines, the original, coupon and current price texts, and the goods image only inside `childBean.skuData?.let`. When skuData is null, none of those views are touched. Because child views are recycled through convertView, a row first bound to an item with a sku and then reused for an item without one keeps the previous attribute, prices and picture. This matches the add-on case, where a cart entry is created without a sku.

I plan to add an else branch with `?: run` after the let, and in it bind every one of those views from the cart item itself. The attribute becomes "属性:" plus `goodsAttribute.orEmpty()`. tvDescribe, tvDescribe2 and tvPriceQuanKuan are hidden. The original price shows only when `originalPrice` is non-null. The current price comes from `nowPrice`, and the image from `picture` with the same placeholder. Resetting each view in both branches is better than blanking them before the let, because every view ends up in a defined state and the sku branch stays as it is. The comment above the block also needs to say that the values fall back to the item.

One thing to watch: `?: run` also fires if the let block's last expression returns null. The loadImage call probably returns Unit, but I should confirm that. A test should bind the pad row first, then reuse that view for the sku-less add-on row. It should assert that "￥9.9" appears and that "￥29.9" and "属性:标准" do not.